The calendar bottom sheet's view state is named generically (BottomSheetViewState). That makes it hard to tell apart from other bottom sheets in the app, and it does not match the Calendar-prefixed view model and factory. Rename the state type so its name says it belongs to the calendar bottom sheet. Every place that produces or consumes that state should use the new name, and behaviour should not change.

Today the factory stores a BottomSheetViewState and a list of IMiddleware<BottomSheetAction, BottomSheetViewState>. It passes both to its private constructor through the static of() method. The view model's reduce and the two middlewares, BottomSheetMiddleware and BottomSheetLogMiddleware, all use that same generic state type. The class name says nothing about the calendar, even though the view model and factory around it are named CalendarBottomSheet*. So I am renaming the state class to CalendarBottomSheetViewState and updating each reference.

In the factory this is purely a type swap on the two fields, the constructor parameters and the of() parameters, plus the import. The logic stays as it is. The factory, the view model and the middlewares must switch together, or the generic signatures will stop lining up. Elsewhere the builder type is now referred to as CalendarBottomSheetViewState.CalendarBottomSheetViewStateBuilder instead of BottomSheetViewState.Builder, so the state's builder class is renamed as well. Code that calls toBuilder() or builder() needs checking. Some other import paths move in the same sweep (LogTracker, AppUser, StringUtil, R). They are not part of this file, but the build depends on them. A compile of the module plus the existing view model and middleware tests should be enough. There is no behaviour to pin down beyond the reducer producing the same states under the new type.